FactoryPools, with its FactoryPool wrapper and the createPool, createListPool and wrapPool helpers, is built on a pool interface whose type and method names are unclear (e.i.k.c, with methods d and a, plus an e.i.k.e_2 implementation). The code is hard to read and hard to build against. It should use the standard AndroidX Pools API instead, so callers work with Pools.Pool and its acquire and release methods.

Pooling behaviour must not change. Acquire creates an object when the pool is empty. Release marks the object as pooled and resets it before handing it back.

Right now FactoryPool implements e.i.k.c and wraps another e.i.k.c. Its d() takes an object from the wrapped pool and calls factory.create() only when that returns null. Its a() does three things in order: sets pooled to true on a Poolable's PoolState.Default, runs the resetter, and returns whatever the wrapped pool's a() returns. createPool wraps an e.i.k.e_2 of the given size. createListPool wraps one of size 20. None of these names say what they do, so every reader has to work out that d means acquire and a means release.

androidx.core's Pools already gives me the contract I need: a Pool interface with acquire() and release(T), and a SynchronizedPool implementation taking a max size. I could define my own small interface with readable names, but that would duplicate a well-known type and force my own implementation on top. Moving to Pools.Pool lets callers pass any AndroidX pool into wrapPool. I'm choosing SynchronizedPool over SimplePool because these pools are probably shared across threads. Whether e.i.k.e_2 really synchronized still needs a look before I rely on that.

The behaviour inside FactoryPool stays as it is. A null from the wrapped pool still triggers the factory, and the verbose-log guard stays. In release, the pooled flag and the reset must still happen before the wrapped pool is asked, so an object the pool rejects with false is still flagged and reset. The boolean is passed through unchanged. One edge case is worth keeping in mind: as far as I know, the AndroidX pools throw when the same instance is released twice while it is already held. Callers that double-release would now fail loudly. I should check the call sites for that. The generic cast in createPool needs care. Casting NO_OP_RESETTER straight to Resetter<T> may not compile depending on its declared type, so I route it through Resetter<?> first. That is still an unchecked cast and is fine because the no-op resetter never touches its argument.

Other things have to move with this. The androidx.core dependency must be on the build path. Every caller that invokes d() or a() on these pools has to switch to acquire() and release(), and every variable typed as e.i.k.c needs retyping. PoolState with its Default subclass and the pooled field has to exist in app.pool so the cast in release resolves. The old e.i.k classes can probably go once nothing references them.

A test should check several things. Acquiring from an empty pool invokes the factory. Releasing and then acquiring returns the same instance without calling the factory again. Release sets pooled to true on a Poolable and always calls the resetter. When the wrapped pool is full, release returns false but still flags and resets the object. The list pool should hand back a reusable list, and it is probably cleared on release, which is worth asserting once I confirm what its resetter does.